The favorites paging mediator has fallen out of step with the shared paging utility, so it does not build. It still implements a generic mediator with a typed page parameter. Its success results use field names the shared result type does not accept. It calls the channel repository's favorite-media and favorite-topic fetches with an argument name those methods do not take. The repository class is not imported either. I want it to follow the same shared contract the other feed and recommendation mediators use, so the project compiles and all mediators behave alike. Its media-then-topic paging behaviour must not change.

Right now `FavoriteRemoteMediator` declares itself as `RemoteMediator<FavoriteRemoteMediator.Page>` and overrides `load(page: Page?)`. It pages through favorite media first and then favorite topics. A null page starts on `Source.MEDIA` at page 1. When the media load reports no next page, the same call also fetches topic page 1, so moving between sources costs no extra load. The results are built as `LoadResult.Success(nextPage = ..., endOfPaginationReached = ..., appendEnabled = ...)`. The fetch calls pass `pageSize = pageSize`. The constructor takes a `ChannelRepository`, but that type is never imported, even though it lives in `ae.lanlerex.news.repo`.

The cause is drift against the shared paging package. The feed and recommended mediators are being moved to a non-generic `RemoteMediator` whose `load` takes `Any?`. Their results become `LoadResult.Success(page, pageIsEmpty, moreAvailable)`. This mediator has to match that, or it stays the one file that does not compile. I could make the shared interface generic again, which would keep the typed parameter here. But every sibling mediator is converging on the untyped form, so I'll follow it and cast at the point of use, the same way they do: `(page as Page?)?.source` and `(page as Page?)?.nextPageNumber`. A hard cast rather than `as?` is deliberate. If anything other than a `Page` or null ever reached this mediator, falling back silently to media page 1 would hide the bug. With a hard cast the mismatch shows up, but the first cast, on `source`, runs before the `try`, so it throws out of `load` rather than landing in the error path.

The mapping of fields is mechanical. `nextPage` becomes `page`, `endOfPaginationReached` becomes `pageIsEmpty`, and `appendEnabled` becomes `moreAvailable`. The conditions behind them stay the same: `loadedCount == 0` drives the empty flag and `nextPage != null` drives the more-available flag. The repository's favorite fetches name their size argument `count`, so those calls switch from `pageSize =` to `count =`. The constructor's `pageSize` property stays as it is. I'll add the `ChannelRepository` import. Whoever consumes this mediator probably passes the returned `page` back in unchanged, but I should confirm that in the shared utility.

The edge cases to keep intact are these. A null page still means media page 1. On the media load with no next page, the returned page carries `Source.TOPIC` with the topic's next page number, and the empty and more-available flags come from the topic result, not the media one. A media page with zero items still reports empty even when a next page number exists. From the topic source onward, only an empty topic page ends pagination, and appending stops once topics report no next page.

A test with a fake `ChannelRepository` should pin down several things. A null page requests media page 1 with `count` equal to `pageSize`. A media result with a next page returns a MEDIA page carrying that number. A final media page triggers exactly one topic fetch for page 1 and returns a TOPIC page. A TOPIC page passed in requests its `nextPageNumber`. Zero loaded items gives `pageIsEmpty` true, and a null next page gives `moreAvailable` false.